The delivery shipment destination returns its navigation arguments as an untyped value from both argsFrom overloads. Callers have to cast the result to DeliveryShipmentNavArgs, which is error-prone and hides mistakes until runtime. The destination should expose its arguments with their real type, so that misuse is caught at compile time.

DeliveryShipmentDestination implements TypedDestinationSpec without a type argument. As a result, argsFrom(bundle) and argsFrom(savedStateHandle) are declared to return Any, even though both build and return a DeliveryShipmentNavArgs from partnerId and context. The spec interface probably already supports a type parameter, and this destination just never supplied one. So the fix is to declare TypedDestinationSpec<DeliveryShipmentNavArgs> and narrow both overrides to return DeliveryShipmentNavArgs. I prefer that over keeping Any and casting at each call site, because the bodies already produce that exact type and covariant return narrowing costs nothing here.

The parsing logic stays as it is. partnerId is still checked before context, the bundle path still goes through ModelRegistry, and the state-handle path still uses ParamNavType helpers. Any call sites that currently cast the result with "as DeliveryShipmentNavArgs" still need a look, since those casts become redundant and may produce warnings. A test should confirm that both overloads yield equal DeliveryShipmentNavArgs for the same inputs, and that the result type is usable without a cast.